The app never records the user's location. Features that need a start point, such as the house detail's map navigation, have no coordinates unless something sets them by hand. The app should begin locating at startup and keep the reported position for every screen to use.

Right now App creates the LocationService but never starts it, so StaticValues.lat, lng and location stay empty. The house-detail map test hides this by writing "30.25" and "120.16" into StaticValues.lat and lng before pressing the navigate button. Its tearDown then clears them again. I want the app to start the service once, in App, next to where it is created. Its listener should fill lat and lng, plus the combined "lat,lng" location string, so screens keep reading the same shared values. That beats starting the service separately in each activity that needs a position.

The test should stop faking coordinates. It should assert that StaticValues.location holds what the location service reports in the test setup, the default city's centre, "31.2304,121.4737". Once nothing in the test writes lat and lng, tearDown no longer needs to reset them. Navigation still does nothing, and click returns null, because no map app is installed in the test environment.